In the vaccine details update screen, code outside the view model cannot read the selected dose details or the list of pending vaccine updates, because both are private to it. They need to be readable from outside, for example by the screen or its tests, so the chosen dose and the collected updates can be observed and checked directly.

VaccineDetailsUpdationViewModel keeps selectedDoseDetails, a MutableLiveData of DoseDetails, and updateVaccineList, a MutableLiveData holding a mutable list of UpdateVaccineDetails. Both are private, while doseDetails and vaccinationStatus beside them are already public. That means nothing outside can observe or check what dose was picked or what updates have built up. The same need turns up in other view models in this round, where adapters and helpers such as refreshAdapters and toggleSelection also become public. The simplest consistent fix is to drop the private modifier and match those neighbours.

I could expose read-only LiveData wrappers over private backing fields instead. That would keep callers from writing to the state, but it goes against how doseDetails is already exposed here. Outside code can now post values, so that is worth a look. Callers of these fields probably still need checking. A test should confirm that after a dose is selected, selectedDoseDetails holds it, and that updateVaccineList collects the entries as they are added.